Several Robolectric test classes each carry their own private helper for reading the text of the latest toast, and the copies disagree. Some cope with a missing toast or with a plain-text toast that has no custom view, and others would fail on those cases. The tests should read toast text one consistent way, so the checks on success and error messages behave alike everywhere.

In ModificationUserInfoActivityTest the private toastShows helper returns true only when ShadowToast has a latest toast and the texts of its custom view contain the wanted string. It never falls back to ShadowToast.getTextOfLatestToast, so a plain Toast.makeText toast with no custom view would probably throw or give a wrong answer. The other test classes each have a slightly different copy. ChildrenContainerFragmentTest's toast() returns null when there is no toast and falls back to the plain text when there is no view. SettingBabyRelationActivityTest's version handles neither case. So I'm moving one helper into TestSupport as lastToast(), modelled on the fuller ChildrenContainerFragmentTest version, and deleting the local copies along with their now-unused ShadowToast imports. I keep the ShadowToast.reset() call in rename.

Since lastToast() can return null, inside waitUntil polling I wrap it in String.valueOf, so an early poll before the toast appears just reads "null" and does not throw. A direct assertion made after the toast must already exist can call contains on it directly. The rename step should still wait for "修改成功", and the save-picture case should still assert "保存成功,路径：".